The keyboard height provider's invisible popup sets its background with a bare numeric literal. A reader has to know the colour encoding to see that it means fully transparent. Spell out the intent so the code reads clearly. The popup's behaviour should not change.

KeyboardHeightProvider is a PopupWindow that uses its root view as content. It listens for global layout changes and gives itself a background with ColorDrawable(0). Zero in ARGB is fully transparent black, so the behaviour is already right. The problem is that a magic number hides why the value was chosen. The popup has zero width and is meant to take no visible space, so transparency is the point, and the code should say so.

I'll use android.graphics.Color.TRANSPARENT, which is that same zero value, so nothing changes at runtime. That means adding the Color import. I prefer it to a local constant or a comment because the platform constant documents itself. Other files in this change may do similar cleanup, but nothing here depends on them. There is no behaviour to test. If I wanted one, a check that the popup's background is a ColorDrawable with a transparent colour would hold both before and after.